The view-binding classes keep their clickable views in fields named with opaque numbers, such as view2131297231, which say nothing about the view they hold. Renaming those fields after the view ids makes the binding and unbind code readable and easier to maintain.

In InterestTestActivity_ViewBinding, the iv_left view found by findRequiredView goes into a private field called view2131297231. The field exists so that unbind can clear the DebouncingOnClickListener and then drop the reference. The number carries no meaning, and the same numbers repeat across sibling classes, so nobody can tell from the field which view it holds. I'll rename it ivLeftView, after R.id.iv_left. That way it matches the id passed to findRequiredView instead of a method name like back_btn.

The field is private and used in three places: the declaration, the assignment in the constructor, and unbind. Nothing outside the class should break. The listener, the error string and the null-clearing order all stay the same. The other binding classes get the same scheme (tvRightView, ivRightView, btSaveView) so the naming is consistent everywhere. A test could bind, click iv_left once to confirm back_btn fires, then unbind and confirm the listener is gone.